Several classes use vague or misleading names for fields and parameters, such as file for a file dialog, str, obj, i, or a path field that holds a done message. Readers misread what each value holds. Rename them to describe their contents, with no change in behaviour.

In BiosFileListener, the field and constructor parameter called file actually hold a FileDialog. onFileSelected also receives a File named selection, so this.file.relativePath(selection) looks as if one file is asking another for a path. I'm renaming the field and the parameter to fileDialog. I'm not introducing a different type or any extra indirection, because the listener only needs the dialog's relativePath. The rest stays as it is: setRomImage still receives the path and configChanged is still set to true. The field is public, so any outside code reading .file would break. I still need to check for such uses before I rename it.

The same kind of cleanup applies elsewhere. In CommandThread the parameter becomes doneMessage, which is what it carries, although the field itself is still called path. The bare i, str, drawable and obj names become layout, title, icon, value and path. FloppyRewriter's name and altName become mediaKey and path. These are pure renames, so the existing tests should pass unchanged. At most, a test should confirm that selecting a BIOS file still stores the relative path and marks the configuration as changed.